For interstitial ads, the "advert show start" handling only runs when a video interstitial starts playing. Image-only interstitials never trigger it, so their impressions are not logged or reported. Show-start handling should fire for every interstitial that is displayed, whether image or video.

Today the logic inside our ATInterstitialListener that logs "advert show start" lives in onInterstitialAdVideoStart. It reads the network placement id, maps the network firm id through FromHelper, and does the rest of the show-start work. onInterstitialAdShow is an empty override. Static image interstitials have no video phase, so the video-start callback probably never comes for them, and that whole path is skipped. The callback that fits "the ad was shown" is onInterstitialAdShow, which should come for image and video interstitials alike.

So I am moving the body into onInterstitialAdShow and leaving onInterstitialAdVideoStart empty. I am not calling the body from both callbacks, because a video ad would then likely report twice. I'll add a short comment saying why the show callback is used. A test should check that an image interstitial and a video interstitial each produce exactly one show-start report.